The red-bag (coupon) screen fetches the user's coupon list, but the coupons it shows are never taken from that reply, so the list stays wrong or empty. Users should see their usable coupons when they open the screen.

Right now getRedBagData in RedBagActivity sends the userCouponList request with request code 755 and asks for the reply to be parsed as CouponListBean. The comment says code 755 sends the reply to the list branch of onGetResponseSuccesso. That branch probably expects a RedBagBean, since RedBagAdapter and the rest of this screen are built around RedBagBean. So the parsed reply is the wrong type, and the list never fills. Per the RedBagBean changes, the endpoint answers with a result object holding "list" (usable coupons) and "overList" (spent or expired). RedBagBean now maps that shape and exposes only list through getResult. That means I can parse straight into RedBagBean.

I point the call at RedBagBean.class and drop the CouponListBean import, which nothing else in this file uses now. I'd rather not keep CouponListBean and convert it here. That would leave two beans for one reply. I still need to check that the 755 branch casts to RedBagBean and handles a null getResult when result is missing. A test should feed a reply with both list and overList and check that only the list entries appear on the screen.